Creating a group and searching people on the group-create screen misbehaves in a few ways. Pressing the hardware back key can trigger the back action twice. A new search can keep showing the previous key's results when the new key finds nothing, and the old results stay on screen until the new ones arrive. The search list's load-more spinner also never stops, whether the request succeeds or fails. Back should act once. The list should always reflect the current key, including an empty result. Load-more should finish after every request. The screen also needs `CityBean` from its new package.

In `onKeyDown`, the back-key branch already handles the press: it may do some work first and then calls `onBackPressed()`. It then falls through to `super.onKeyDown`. The framework treats the back key as unconsumed and calls `onBackPressed()` again when the key is released. The fix is to return true from that branch once it has handled the key, with a short comment saying why. I prefer this to dropping the explicit `onBackPressed()` call, because the branch's own logic should stay where it is.

For search, both the editor-action handler and the text watcher reset `pageSearch`, clear `mSearchList` and start `searchPeople`, but neither tells `organizationAdapter` that the list changed. In the response handler, `setSearchKeys(keys)` and `notifyDataSetChanged()` run only inside the per-result loop. A page with zero hits therefore never refreshes the adapter, and the previous key's rows stay visible even though the backing list is empty. I'll notify right after each clear. I'll also move the `setSearchKeys`/notify pair after the loop, so it runs once per response even when nothing was added. That also avoids refreshing once per item.

`smart_refresh_search` has load-more enabled, but nothing ever calls `finishLoadMore()`. I'll call it after the success handling, outside the try so a parse exception doesn't skip it, and also in `onError`.

The `CityBean` import needs to point at `com.belsario.newszys.mvp.model.entity`. Its uses here should be checked to make sure they still compile against that class.

Tests should check that one back press leaves the screen only once. A search with no hits should show an empty list, not stale rows. The load-more footer should stop after both a successful response and an error.